The processing screen's data binding does not work through the standard data-binding path. Generic code that binds a view model by variable id gets nothing back: the binding never accepts its view model that way. The binding also reaches straight into the view model's fields, and it sets its two text views through an unclear helper instead of the views themselves. I want the binding to accept its view model by id, read the view model only through its accessors, and set the text views directly. Then it keeps working as the view model and surrounding code are tidied up.

Right now ProcessingBindingImpl only offers the typed setViewModel. There is no setVariable override, so a caller that binds by variable id gets no effect from this binding. In executeBindings it reads viewModel.totalDuration, title, description and elapsedTime as plain fields. It then registers each one in listener slots 0 to 3. When the 0x34L or 0x32L dirty masks are hit, it pushes the values through f.i.b.d.H, a helper whose meaning is unclear, instead of calling setText on titleText and messageText.

I'll add setVariable. The layout has a single variable, viewModel, whose id is 1, so that id is the only one it recognises. For id 1 it casts the argument to ProcessingViewModel, hands it to setViewModel and returns true. Every other id returns false, which tells the caller the variable does not belong to this layout. A null value passes the cast and goes on to setViewModel, which already takes a @Nullable argument. An object of the wrong type under id 1 throws ClassCastException, and I think that failure is better than silently ignoring it. I'll use the getters getTotalDuration, getTitle, getDescription and getElapsedTime rather than the fields, so the binding does not depend on how the view model stores them. The view model probably exposes these as properties backed by observable fields; the loading coroutine now calls elapsedTime.set(0), which fits that. Calling TextView.setText directly makes plain what the two branches do. The registration slots, the masks and the setMax-before-setProgress order stay as they are. ProcessingBinding also gains a getViewModel accessor.

A test should check three things. setVariable(1, model) returns true and the binding then holds that model. Any other id returns false and leaves the binding unchanged. After pending bindings run, the two text views show the view model's description and title under the existing masks.